In SurveyLinkLoaderImpl, the method that builds a SurveyLink from a SurveyLinkDTO and its linked objects names its local `surveyLink2`. The numeric suffix suggests a second link that does not exist, which misleads readers. It should get a plain descriptive name, with no change in behaviour.

The method takes a `surveyLinkDTO` and a list of `linkedObjectDTOs`. It builds a `SurveyLink` from the DTO's `linkType`, `surveyType` and optional `linkedObject`, then passes it to `surveyRepository.observeSurveysByLink` and turns the result into an Observable. The local is called `surveyLink2`, but it is the only link in this scope. The suffix hints at a first or alternate link, and a reader may go looking for one. Naming it `surveyLink` matches what it holds and the type it is built from.

This is a pure rename. The value is used in exactly one place, the `observeSurveysByLink` argument, so that is the only other reference to update. I should confirm that no parameter or field named `surveyLink` is in scope here, to avoid shadowing. The lambda name `surveyResult1` in the `flatMap` has the same kind of unclear suffix. I'll leave it for now to keep this change narrow. No behaviour changes, so compiling is enough and existing tests for this loader should pass unchanged.